The Room DAO read jobs, such as the saved-game loader, open their cursors through a helper in ACRA's crash-reporting I/O utilities, org.acra.util.IOUtils, and not through Room's own query utility. The HelpCard composable also calls DisposableEffect through that same class. The data layer and UI therefore depend on a crash-reporting library for database access and Compose effects. That is confusing, and it ties core reads to an unrelated dependency. Database reads should open cursors through Room's standard path, and the Compose effect should come from Compose runtime. Query results and cursor cleanup must not change.

Right now every branch of the saved-game Callable calls IOUtils.query(database, query). That covers the list-returning job and the jobs that return a single game or null. Each call sits at the top of a try whose finally closes the cursor. Inside the try, the column indexes come from TuplesKt.getColumnIndexOrThrow for names like "board_uid" and "current_board", and rows are mapped through the zoned-date-time converter. Nothing in the query itself is wrong. The problem is where the cursor comes from: a crash-reporting library's utility class. The same pattern appears in the board, folder and record DAO jobs, and HelpCard routes DisposableEffect through that class too.

The direct replacement is androidx.room.util.DBUtil.query, which is what Room-generated DAOs normally call. It takes two extra arguments: a maybeCopy flag and a cancellation signal. I'll pass false and null. Copying the cursor into memory is only needed for the special cursor-window handling Room applies in certain generated code. These reads already iterate and close the cursor in place, so no copy is needed. None of these jobs supports cancellation, so null is correct. Probably the IOUtils helper was doing exactly this internally, but I'll check that it didn't add a copy or a transaction before relying on it. If it did, the arguments need rethinking.

Everything else stays the same. The try/finally cleanup, the getColumnIndexOrThrow lookups, and the classId switch are untouched, so a missing column still throws and the cursor is still closed. In each file the org.acra.util.IOUtils import goes away and DBUtil is imported. In the Kotlin HelpCard file, DisposableEffect is imported from androidx.compose.runtime and called directly with the same key and arguments. After that I'll search the project for any remaining IOUtils.query or IOUtils.DisposableEffect callers, since other DAOs or composables probably use it as well.

A test should run each classId path of these Callables against an in-memory Room database. It should confirm that the list path returns every row and that the single-game paths return null when nothing matches. It should also confirm the cursor is closed when a column lookup throws, for example by selecting a query that omits "board_uid".